The trends repository's suburb and property trend lookups are typed as possibly returning nothing, so every caller has to handle a null case that should not happen. Callers should get a definite trends value, with failures reported in another way, so calling code is simpler and clearer.

Right now getSuburbTrends and getPropertyTrends are declared to return nullable SuburbTrends? and PropertyTrends?. Each wraps its Retrofit call in getAPIResult; the suburb lookup first normalises city and suburb into URL form, for example lower-casing and replacing spaces with hyphens. What happens after the result comes back needs a check. If every branch already returns a value or throws, the nullable type is just misleading. If some branch still returns null, I need to change it to throw or report the error in another way, or the new signature will not compile.

I want the return types non-null rather than keeping the nullable types and adding defaults at call sites. That keeps "no data" from looking like a valid result. Callers that use ?. or null checks on these results probably need cleaning up, and their error handling should cover whatever the failure path becomes. Tests should check that a successful response gives the mapped trends object, and that a failed or empty response takes the error path rather than quietly producing null.